When the server refuses a connection with a custom error, the error dialog shows the wrong strings: the error text appears where the title belongs and the title where the text belongs. Separately, the connection status message shows a region value instead of the real status text. Both should show what the server actually sent.

In onConnectRequest, customErrorMessage is set from errorKey and customErrorKey from errorTitleKey. The comment beside it claims buildCustomError and buildServerError read them in that pairing. But buildCustomError reads customErrorMessage for the title and buildServerError reads customErrorKey for the text. So the assignments are crossed, and title and body come out swapped. The simplest fix is to swap the two assignments and rewrite the comment so it names the reader of each field. Renaming the fields would be clearer, but it touches every reader. I still need to confirm that the builders read the fields as I described. The setState(CUSTOM_ERROR) call and the retryMinutes > 0 scheduling stay as they are.

getStatusMessage reads StateKeys.REGION, which is probably a copy-paste slip. The connection stores the status text under a status-message key. That key may not exist yet in StateKeys, and the code that writes the status probably needs to use it too. I will check that writer. Tests should cover three things. A ConnectMessage with distinct errorKey and errorTitleKey values should produce a dialog whose title and text are not swapped. The retry paths for 0 and for a positive number of minutes should behave as before. getStatusMessage should return the stored status and not the region.